The downloader in AdvanceOKHttpDownloader has two bugs. Renaming a ".ZIP" suffix to ".zip" can alter the wrong part of a filename, because any character followed by "ZIP" is matched. Recycling the downloader crashes when it has no recycler handle. Filenames should only change on a real ".ZIP", and recycling should not crash.

The target filename comes from TempFile.getUrlFileNameEx(url) and then goes through String.replaceFirst(".ZIP", ".zip"). replaceFirst treats its first argument as a regex, so the dot matches any character. A name like "GZIP_x.ZIP" gets its first "GZIP" turned into ".zip" and never reaches the real extension. Escaping the dot makes the pattern match only a literal ".ZIP". I keep replaceFirst rather than switching to String.replace, so a name still changes on the first literal ".ZIP" only. I don't anchor it to the end because that would narrow the current behaviour beyond the fix.

In the recycle path, the fields are cleared and then handle.recycle(this) is called with no check. If the instance was created without going through the pool, handle is probably null and this throws a NullPointerException. I guard the call and still clear the other fields first. Tests should check that "GZIP_x.ZIP" becomes "GZIP_x.zip", and that recycling an instance with no handle does not throw.